In the order filter panel, the reset action restores the dates, source and type, but the order-number field keeps whatever the user typed. The user sees a stale filter and can be confused by it, because reset should clear every criterion.

The reset path in `initData` sets the end date, `billtype` to "" and `datetype` to "2", and it resyncs the check state of `ordertypeList` and `settletypeList`. It never touches `cond` or the `etBiliid` text. The query click handler is the only place that reads the order-number field: it copies `binding.etBiliid.text` into `cond` before calling `onClickItem`. So after a reset the old number is still in the field, the existing comment admits `cond` is left alone, and the next query sends the old number again.

The fix I want is to clear both inside the reset path. I will set `cond` to "" and empty `etBiliid`, then update the comment. Clearing only `cond` would not be enough, because the query handler overwrites it from the field anyway. The field text is the real source of truth.

The sibling `YDFiltrateLayout` has the same gap with `etCond`, and its reset also leaves its type list check state alone, so it gets the matching change. A test should enter an order number, trigger reset, and then query. It should assert that the field is empty and that `onClickItem` receives an empty `cond`.